The contact form test checks the empty-field error and that no request is sent, but it never checks that the form's fields are labelled. A field could lose its label or hint, and the test would still pass. Users need to know what each field asks for. The test should confirm that every field and the reason picker is identified on screen after a failed submit.

At present the test submits an incomplete contact form. It waits with BankTestSession.settle and asserts that the error_empty_field text is showing and that contactRequests() is still empty. Then it fills in the first name and picks a reason. Nothing checks how the fields are named. I want to assert, at the point where some fields are filled and some are empty, that the user can still tell each one apart. The filled last name, the email field and the reason picker should have their labels present, which BankTestSession.assertOnScreen can check with the string resources app_field_last_name, general_email_adress and app_field_reason. The empty first name and phone fields show only a hint, so the on-screen text check would be the wrong tool for them.

For the empty fields I compare hint strings directly. The app's own field kind, CeleroEditText, wraps an inner EditText with the id floating_label_edit_text, so I need a small helper that finds that child and reads getHint(). The message field appears to be a plain EditText, so I read its hint directly rather than through the helper. I wrap each hint in String.valueOf so that the CharSequence from getHint() is compared as a String. These are test-only assertions; no production code changes.